Callers of the profile service have no way to get the engine configuration for a profile tab's feed, meaning one user's posts in one category. Each caller would have to assemble it by hand. The service should provide that configuration, with preloading selectable, so every profile tab builds its feed the same way.

ProfileService today exposes preloadStream, keyed by userId and category, and prefetchUser, keyed by userId alone. Nothing hands out the JigsawCoreEngineParam that a profile tab's feed engine needs, so a caller would probably hand-build it and risk choosing the wrong feed type or argument order. I'll add a default method on the interface that takes a nullable userId, an isPreload flag and the category. It returns a param with FEED_TYPE_BUZZ_PROFILE_POST_FEED as the engine type, the category as feedId, and userId as the parameter. Putting it in the interface as a default means implementations don't each need to supply it.

A null userId becomes an empty string, because the param takes a non-null userId. I'm using the primary constructor with isPreLoad named rather than the new profile-tabs constructor. That constructor ignores its network, pagination and refresh flags, which the feed page decides anyway. A test should check the feed type, that category and userId land in the right fields, the preload flag, and the empty-string fallback for null.